The item grid's method names read inconsistently at call sites: fetching a slot, placing an item and asking for a redraw all use names that do not match each other or say clearly what they do. Clearer, consistent names are wanted across every caller, with behaviour unchanged.

In SlotRefreshTask the selected slot is absolute. In one branch it is faded only when it lies at or above slotBase and below slotBase + 20; in the other branch the upper limit is slotBase + 32. The grid index is selectedSlot - slotBase, so with slotBase 20, selectedSlot 25 fades grid slot 5, and -1 fails the lower bound. The only thing I touch here is the name of the lookup: getItemSlot becomes getSlot. The bounds checks and the setFaded(true) call stay as they are.

I am doing a plain rename rather than keeping the old names as aliases. With aliases, two spellings would live on. With a rename, the compiler points out every call site I still have to fix. On the grid, refresh becomes markDirty and setSlotItem becomes setItemAt. That means updating SlotTouchListener and PeddleShelfScreen, the grid class itself, and probably more callers.

Because no logic moves, a test only needs to pin down that fading still lands on the right slot in both ranges. Selected slots outside the bounds must still be left alone.